The crop report and crop advisory response models in the api package mark their fields with annotations from an unclear `x8` package rather than Gson's own annotations. The JSON keys these models rely on, such as the capitalised `Status` and `Response` and snake_case names like `division_code`, should be declared with Gson's standard annotations. Then the way responses are mapped is clear and uses the library the app parses with.

Right now `CropReportDivisionListResponse` and its inner `DivisionData` put `x8.JsonExpose` and `x8.JsonName` on every field. The sibling models carry the same pair: `CropReportDistrictListResponse`, `CropReportResponse`, `CropAdvisoryCropListResponse`, `CropAdvisoryDistrict` and probably more. The mapping is fragile because it depends on wrapper types whose meaning is unclear. It is also uncertain whether the parser honours them. I am replacing each pair with Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is. Keeping the strings matters most for the capitalised `Status` and `Response`, which differ from the snake_case keys the advisory models use. I am doing a straight one-for-one swap rather than renaming fields to match their keys. Renaming would touch the getters and their callers for no gain.

`divisionData` has no initialiser, so it still comes back null when the key is absent. I also need to check where the Gson instance is built. If it excludes fields without `Expose`, every mapped field has to keep that annotation. A test should parse a sample payload and check three things. The capitalised keys must fill `status` and `response`. The snake_case fields in `DivisionData` must fill their fields. A missing `divisionData` key must give null.